The group-buy listing shows each deal's group price and regular price but not the discount, so shoppers have to work out the saving themselves. Each deal should show its discount in 折, computed from the group price against the regular price, on both the main group list and each category page.

Today the group list shows the name, the group price (￥39.90) and the regular price (￥49.90), but no discount label. The 折 value is the ratio of group price to regular price expressed in tenths. For 39.90 against 49.90 that is about 7.996, which has to come out as "8折". For 18.80 against 22.80 it is about 8.245, which has to come out as "8.2折". So the display rounds to one decimal place and drops a trailing ".0". I want to compute this from the two prices the item already carries rather than trust a separate discount field, so the label can never disagree with the prices on screen. I will need to check how the adapter gets both prices and handle a zero or missing regular price.

The label has to appear on the main group list and again after clicking "水果团", so the category view probably reuses the same item layout and adapter and needs nothing extra. Another test file also expects new texts on the pay and group-state screens, so further work is needed elsewhere. The tests here should pin down both rounding cases, the integer 8折 and the decimal 8.2折, plus the label's presence on a category page.